Library actions can now carry a server-configured fee, such as a few items or experience levels per withdraw. However, the library screen's buttons still only explain what store, enchant and withdraw do. Players have no way to see the cost of an action until it is refused for lack of payment. Each button's hover text should also state the fee for that action, in the same wording the player sees when a fee can't be paid. Then costs are clear up front and match what is actually charged.

Right now each of the three action buttons in LibraryScreen gets a plain tooltip built from its translation key: store_help, enchant_help and withdraw_help. Those tooltips describe the action and nothing else. The menu side now plans a fee per action through LibraryFeesConfig.feeFor and refuses with fee.description(feeItem) as an overlay message when it can't be paid. So the screen is the only place where the cost stays invisible.

I'll add a small static helper that takes the help key and the action number and appends a newline plus the fee's description to the translated help text. It resolves the fee item the same way the menu does, via resolveItem. Reusing description keeps the tooltip text identical to the refusal message, so there's one wording to maintain instead of a second formatter in the screen. The action numbers have to line up with the ones the buttons send: 0 for store, 2 for enchant, 1 for withdraw. Getting one swapped would show the wrong fee silently. Since feeFor takes the action index, I'm assuming it and description handle a free action sensibly. That's probably an empty or "no fee" line, and it still needs a look so free actions don't get an odd trailing line.

One limitation is that the tooltip is built once in init, so it reflects the config at the time the screen opens. That's fine for a server config. A test should render the screen while hovering the withdraw button with a lapis-and-levels fee configured. It should check that the tooltip ends with the newline and the fee text, exactly matching the overlay message shown on refusal.